Several Robolectric tests each sign up a new activated account and then write its id into default shared preferences under "USER_ID" by hand, copying the same three lines each time. We want one shared way to log in as a fresh account, matching how the seed login works, so the tests stay consistent and short.

Today MyOrdersFragmentTest, and also HomeFragmentTest, MyOrdersDetailsActivityTest and PaymentActivityTest, call newUser(phone, "111111") and then put the id into PreferenceManager's default shared preferences under "USER_ID". FinishOrderActivityTest does the same through its own private signIn helper. AppTest already has loginAsSeed, which does the same store step for the seed account. So the store logic exists once in the base class and in several copies in subclasses. If the key or the way LoginActivity stores the user ever changes, every copy has to be found and edited.

I'll move the store step in AppTest into a private static store(userId) helper. loginAsSeed and a new loginAsNew(phone) will both use it, and loginAsNew will wrap newUser(phone, "111111"). Then each test calls loginAsNew. FinishOrderActivityTest's signIn helper goes away, and the unused PreferenceManager and RuntimeEnvironment imports are dropped where nothing else uses them. PaymentActivityTest still uses RuntimeEnvironment for its Intent, so that import stays. The behaviour should be the same: the same password, the same key, and commit() is still called, so the write lands before the activity is built.